The create fragment's controller still uses the old lowercase comic model from the common model package when it starts a new draft. That class is moving to the shared data model package under a properly capitalised name. This controller needs to use the relocated type so it keeps compiling and works with the draft API.

Right now onNewComic tracks the analytics event, shows a progress dialog and calls CreateApi.createNewDraft with a SingleTypeCallback typed on the lowercase comics class from the common model package. Its onSuccess receives that type, traces it, stops the dialog and hands the draft on. The model is being moved into the data model package as Comics, following the same move as the match and serials domain classes that are going under data.model. Once the old class is gone, this file no longer builds.

The fix is mechanical: point the import at Comics and change the callback's type argument and the onSuccess parameter to match. The callback's behaviour stays the same. I have to confirm that CreateApi.createNewDraft now declares its callback on Comics, or the generic types won't line up. Anything later in this method or elsewhere in the file that still names the old type also needs changing. No new test logic is needed. A compile check, plus a quick new-draft run to confirm the response still deserialises into the new type, is enough.